The pay screen is broken in two ways. Tapping the checkout button jumps straight to a failure result page and never attempts payment. The order amount, which arrives in cents, is shown with integer division, so any fractional yuan are dropped. Checkout should actually start payment, and the amount should display accurately.

The checkout_button case in the click handler calls showResultPage(false), so every tap reports failure without ever hitting the payment flow. It should call startPayment(), which probably already exists in this activity and uses the selected bank or channel. I still need to confirm that startPayment() exists and handles the case where no pay method is checked. I am not changing the other cases, such as the agriBankCheck selection.

On the amount: orderAmount comes from optInt("amount"), and orderAmount / 100 is integer division, so 1999 shows as 19. Dividing by 100.0 keeps the fraction. I pass the result through formatPrice rather than String.valueOf on a double, so values like 20.0 or long float tails come out as a clean price. I need to check that formatPrice takes a double and fixes the number of decimal places. A test should cover amounts such as 1999, 2000 and 5, and check that a checkout tap reaches startPayment instead of the result page.